Price strings from some stores do not parse correctly. The current parser treats everything before the first digit as the currency symbol. It then reads the rest as the number after dropping commas. A euro-style price like "1.299,00 €" therefore fails or comes out wrong, and the trailing "€" ends up in the number instead of the currency. Prices with the symbol after the number, or with a comma as the decimal separator, should yield the right numeric value and currency symbol. US-style strings such as "US$ 1,299.00" should keep working.

Today parsePrice trims the string and finds the first ASCII digit. It takes everything before that digit as coinFlag, with spaces stripped. It takes everything from that digit on, with commas removed, as the input to Float.parseFloat. That works for "US$ 1,299.00". It breaks when the symbol follows the number, because "€" stays in the text handed to parseFloat. It also breaks when a comma is the decimal point: "1.299,00" becomes "1.29900", which is either wrong or unparseable once a second dot appears.

I'll scan forward from the first digit over digits, commas and periods to find where the number ends. The currency symbol is then whatever lies before and after that span. I'll strip whitespace from it, including non-breaking spaces, which show up in localized price formats. To decide the decimal point, I look at the last comma or period. If one or two digits follow it, that is the number's length minus the mark's index being at most 3, I treat it as the decimal point. Every other separator is then a thousands mark. Otherwise all separators are grouping. I prefer this to picking a locale, because the string alone has to carry the answer. The catch is that "1.299" reads as 1299, not 1.299, which is the right reading for prices. A string with no digit still sets nothing for that index.

Tests should cover "US$ 1,299.00" and "1.299,00 €", both giving 1299.0. They should also cover "1,299" giving 1299, "12,5" giving 12.5, and a symbol after a non-breaking space. The callers SetCoinFlag and SetPriceNum stay as they are.